ResultActivity reads the "MODE" extra with a bare 0 as its fallback. It also keeps a local copy of the video-rendering-start info code, hard-coded as 3, instead of using the framework's named value. The fallback and the info check should both use named constants. Readers should not have to guess what these numbers mean.

Today, when the result screen gets "PATH_PRODUCT" and "MODE", it reads the mode with getIntExtra and a default of 0. In the info listener it declares a local MEDIA_INFO_VIDEO_RENDERING_START = 3, with a comment saying it matches the MediaPlayer constant. The listener raises the volume to full on both channels when buffering starts or the first frame renders. Both magic numbers hide intent. The fallback should be AppUtils.MODE_REVERSE. I still need to check that MODE_REVERSE is really 0. If it is, behaviour doesn't change; if not, the default mode changes and I'll say so.

MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START is a public constant, so the local copy can go and the listener can compare against it directly. I'll confirm minSdk supports it. This is mostly a readability cleanup, in line with the renames in the other files. A test should check that the volume goes to full on rendering start and on buffering start, and that a missing-mode extra falls back to MODE_REVERSE.